The "me" tab has two entries with no test coverage against the server replacement: the address book and the About page. Nothing checks that the address book lists the staff with their phone numbers, or that searching by a name narrows the list to that person. Nothing checks that the About page loads the user agreement bundled with the app instead of a blank or remote page. A regression in either would go unnoticed. Tests are wanted that open both screens from the "me" tab and confirm what a user actually sees.

The HR/attendance/"me" test class drives the app through a helper `d`. It clicks views by id name (`main_viewpager_my_ll`), types into fields, and polls with `waitFor` for text to appear. It already checks the personal-info page, but it never opens the address book (`main_my_tel_ll`) or About (`main_m_about_ll`). For the address book I follow the pattern the class already uses. I open the entry and wait until a known staff name and number (张明, 13800000001) are shown. Then I type 陈静 into `main_key_et`, tap `main_search_tv`, and wait until 陈静 is shown and 张明 is not. That absence is what proves the filter works; only checking that 陈静 is present would pass on an unfiltered list. I assume these names exist in the server replacement's staff data, and that still needs a look.

The About page is a WebView, so a text search over views won't see its content. Robolectric does not render HTML either. So I split the check in two. First, `shadowOf(page).getLastLoadedUrl()` must equal `file:///android_asset/agreement.html`. Second, I open that asset through the current activity's `AssetManager`, decode it as UTF-8 and confirm it contains "用户协议". That catches both a wrong URL and a missing or empty asset. This needs imports for `Shadows.shadowOf`, `WebView` and the stream classes.

Reading the asset fully needs a small loop into a `ByteArrayOutputStream`. I avoid `InputStream.readAllBytes` in case the test's target API or Java level lacks it. The loop stops when `read` returns 0 or less, which is fine for a local asset. The stream sits in try-with-resources so it is closed even when the assertion fails.